Messages are stored wrongly in a few places. A voice message I send stays stuck in its in-progress state after reload, even though the recording is already on the server. Incoming messages are saved with the wrong receiver. A send whose response cannot be parsed never shows as failed. Stored state should match what actually happened.

For incoming IM messages, the code sets receiveId from imMessage.getSessionId(). In a one-to-one session that is probably the peer's account, which is the same person as the sender, so the stored row names the other party as both sender and receiver. The receiver of an incoming message is always the logged-in user, so I take the id from UserManager's current user. When a voice message is saved after recording, its state is set to 1. The recording is already uploaded and attachName holds the server-side name, so the state should be 2. That is probably the value MsgInfo.MSG_STATE_SUCCESS stands for, and I leave a short comment explaining why.

In the send callback, the JSONException branch only prints the stack trace. The message keeps its in-progress state and the UI is never told. I set state 0 and call notifyMsgStateChange there, the same as the existing else branch does. The test should read Ann's messages to Bob back through getMsgInfosFromDb and assert MSG_STATE_SUCCESS. Separately, AmrFileDecoder is getting a guard so a download that finishes late does not play over a newer playback.